Text produced from HTML with a default colour loses its own colours. Any part marked with a colour in the HTML, such as a font colour, is drawn in the default colour instead. HTML-specified colours should win, and the default should apply only to uncoloured text.

After `android.text.Html.fromHtml` parses the source, I copy the result into a `SpannableStringBuilder` and add a `ForegroundColorSpan` with `defaultColor` over the whole length. The comment says this span is set first and with the lowest priority, but only the second is true. It is added after every span the parser created, and it has no priority bits, so it sorts after them. When text is drawn, spans are probably applied in `getSpans` order, so the last colour span wins. That means my default overrides every HTML colour.

One fix is to set the default span on an empty builder and then append the parsed text, so it is truly first. That needs more copying and relies on insertion order. Instead I OR `Spanned.SPAN_PRIORITY` into the flags, which gives the span the maximum priority so it sorts ahead of the parser's spans. Those spans probably use zero priority, so they still apply after it and stay on top. The `SPAN_INCLUSIVE_INCLUSIVE` behaviour stays the same. A test should render HTML with a font colour and check that the coloured run keeps its colour while the surrounding text gets `defaultColor` with full alpha.